In DelAudioActivity, the swipe setup assigns a bare 2 to the swipe helper's item type. A reader cannot tell which swipe behaviour that picks. The code should state the intended flowing item type by name, so it reads clearly and stays correct if the library's values change.

When `it_cymbal.mPrivateFlag` has bit 2 set and `mSwipeHelper` is non-null, the activity writes `mSwipeItemType = 2`. When that bit is clear it throws the WeSwipe init NullPointerException. The literal 2 is opaque. I read it as the flowing item type, and `WeSwipeHelper` exposes that value as `SWIPE_ITEM_TYPE_FLOWING`. Referencing that constant documents the intent and keeps the activity tied to the library's definition rather than a copied number. I need to confirm the constant really equals 2 so behaviour doesn't shift.

This is part of a wider cleanup that replaces magic numbers with named framework constants, such as `View.VISIBLE` and `Build.VERSION_CODES`. I only touch the assignment and add the `WeSwipeHelper` import. The `mPrivateFlag & 2` check is a separate flag meaning and is not obviously the same constant, so I leave it alone. A test only needs to show that after init the helper's item type is still flowing, with the same value as before.